Several project screens cannot be built because Koin has nothing registered for some of the things they ask for. The project input screen needs the project repository object. The project sources need a source handle, and the project and project-detail view models each need a use-case handle. Code that asks for the provider API gets nothing, even though the app-module holder is already registered. These screens should resolve their dependencies and open instead of failing at injection time, so that every project flow works.

In this module lambda, one case registers the project view models as factories from CoreDefinitions 25–27. Nothing there supplies ProjectRepository, SourceApi, ProjectUseCase or ProjectDetailUseCase. The gateway case registers the AppModuleHolder singleton from CoreDefinitions(28), but only under AppModule. Anything that requests ProviderApi therefore fails resolution, probably because the holder is also the thing that serves that role. The fix follows the missing keys.

For the holder, I change the registration to bind both AppModule and ProviderApi through binds arrayOf. Both types then resolve to the same singleton instance. A second single would create a separate holder, and this matches the binds arrayOf pattern the neighbouring provider factories already use. It only holds up if the holder actually implements ProviderApi, which I still need to check. ProjectRepository is an object, so I register it with a plain single returning the object.

SourceApi, ProjectUseCase and ProjectDetailUseCase are interfaces with no members, and nothing ever calls anything on them. An anonymous object per interface, registered as a typed single, is enough, and I note in a comment why that is fine. If any of them gains members later, these stubs must be replaced with real implementations.

Related wiring elsewhere does the same kind of thing: CustomerDataSource gets bound under its own class, SessionHolderH gets a stub, and the warehouse detail mappers and loader are added. A test should load the full module set and call Koin's checkModules, or resolve the three project view models and ProviderApi. It should also assert that get<ProviderApi>() and get<AppModule>() return the same instance.